The swipe-to-delete handler in the history list spells out the full java.util.Arrays class name inline, unlike the other java.util classes in the file, which are imported. It should read like the rest of the file, with deletion working exactly as before.

When a history row is swiped and the delete option is chosen, the handler finds the swiped record's index in historyListData. It does this by wrapping the array with java.util.Arrays.asList and calling indexOf with the adapter's item at that position. This matters because the shown list may be filtered. The index then feeds SendDeleteHistoryRecord together with the record id. The lookup works; the only issue is the fully qualified class name. ArrayList, Calendar, Date and TimeZone are already imported from java.util, so the inline name stands out.

I'll add an import for java.util.Arrays and use the short name. I could swap the lookup for a manual loop, but that would change logic for a purely cosmetic goal, so I'll keep asList/indexOf. Behaviour should not change. If the item isn't found, indexOf returns -1 and the following array access would fail; that is untouched here and still needs a look. A test should confirm that swiping a row in a filtered list still deletes the matching record.